On the guest-apply screen, the requests for visitor info, house doors and the dictionary keep running after the screen is closed. Their callbacks can then reach a view that no longer exists, which risks leaks or crashes. These calls should be cancelled with the presenter's lifecycle, the same way the presenter already manages its other work.

Right now getVisiotrInfo, getHouseDoor and getDictionary in GuestApplyPresenter each build a model observable, compose schedulers onto it and subscribe a BasePlatformObserver. The first two use RxUtils.applySchedulers(mRootView) and the third uses RxSchedulers.io_main(). Nothing keeps the Disposable, so when the presenter is torn down these subscriptions stay alive and their onHandleError and success paths still touch mRootView. BasePresenter probably offers addDispose, which collects disposables and clears them on destroy. That is worth confirming before relying on it.

The observers are anonymous subclasses whose base onSubscribe behaviour I'd rather not change. Keeping a returned Disposable doesn't fit either, since subscribe(Observer) returns void. The least invasive hook is doOnSubscribe(this::addDispose) placed right after compose, so every call registers itself once it is subscribed. I'm leaving the scheduler choice for getDictionary as it is. A test should show that destroying the presenter mid-request disposes all three subscriptions and that no callback reaches the view afterwards.